Taps on the search results page do nothing. The back arrow, the shopping-cart button, the cancel control and the search control no longer react. Tapping a product's ranking entry in the results list, or in the recommendations shown after the last page, also fails to open the ranking screen. These controls should navigate as they did before: back, open the cart, close the page, return the typed keyword to the previous page, and open the product's ranking.

The click handler in SearchPageActivity dispatches on view IDs: iv_back, iv_toShoppingCart, tv_cancel and home_tv_search. Both item-child click listeners compare against lay_RankingList. These IDs probably no longer belong to the views the layouts inflate for this screen. The toolbar controls now appear as firstImageView, fl, layoutSecond_3 and textSecond_5, and the ranking row in the product item as ll_ranks_container. The code already reads mBinding.textSecond for the keyword, which fits the renamed toolbar. The comparisons never match, so every tap falls through silently. I could rename the layout IDs back, but other screens probably share those layouts and already use the new names. So I'll align this activity with the current IDs and leave the layouts alone.

Each branch keeps its action. Back calls onBackPressed. The cart calls NavigationUtils.openShoppingCart. Cancel finishes the page. Search posts MessageEvent 5010 with the text to "SearchBack" and then finishes. The ranking check exists in two adapters' listeners, the results list and the recommendations, and both need the same fix. Their null guard on categoryCommodity stays in place. I still need to check that the ranking click is registered on ll_ranks_container in both adapters, or the new ID won't fire either. A Robolectric test should click each toolbar control and a ranking row in both lists, then assert the resulting navigation, or that the activity finishes.